The coach picker listener casts every element of `activity.coachList` to `CoachBean` by hand each time it reads a type or an ID number. The list should be typed so these reads need no casts. A wrong element type should show up at compile time instead of as a runtime cast failure.

Right now `onClick` reads `activity.coachList.get(which)` three times and casts each result to `CoachBean` before calling `getType()` or `getCiIdentifyNum()`. That means `coachList` is probably declared as a raw or untyped `List` in the activity. If so, nothing stops a non-`CoachBean` from being added, and the error would only surface as a `ClassCastException` when a coach is picked. The fix belongs in the activity: declare `coachList` as a `List<CoachBean>` there and check wherever it is filled. Then the casts here, and the `CoachBean` import, can go. Adding more casts or wrappers in this listener would only hide the problem.

Behaviour must stay exactly the same. Type "1" appends 实践教练 and type "2" appends 理论教练. Any other type leaves `teacherView` alone but still updates `coachName` and `teacherName`. `items` and `coachList` must still line up by index. A test should pick each type and check both the `teacherView` text and `teacherName`.